When a user corrects a wine in their log (via "correct info" on the wine page) before that log entry has been synced to the server for the first time, the correction disappears once the sync completes. The synced entry comes back without the user's corrected name or vintage year. A correction made on the device should still be attached to the entry after its first sync, just as its label photo, place and price already are. Otherwise user edits are silently lost.

When the server's answer for an entry arrives, ReviewShareUtils loads the stored row by its local id before replacing it. It copies over what only the device knows: the label photo id, the scan location id, the price id, and the created date where the server gives none. It then calls insertOrReplace. The local corrections id is not among the copied fields. A row whose corrections were saved by EditWineActivity before the first sync ends up replaced by the server's version with no corrections link, so getLocal_corrections() comes back empty.

The fix is to treat the corrections reference like the other device-only links. I copy it only when the incoming object's value is null, so anything the server or caller has already set wins. Corrections live only on the device, so in practice the incoming value is probably always null. I also update the comment to list correction rows alongside the label photo, place and price. Putting the preservation in this one merge step covers every path that goes through it. Patching EditWineActivity or the sync caller would not do that.

The test goes in EditWineActivityTest and uses the Backend rule. It signs up and signs in a user, inserts an unsynced UserVintage owned by them, opens the activity, sets a wine name and clicks save. It then idles the main looper until the reloaded row has a server id, meaning the sync ran, and asserts that the wine name in its local corrections is still "Reserva". Refreshing the stored entity in each check matters, because otherwise the cached object could hide what is actually stored.